The drag shadow builder and the tag manager screens carry confusing names, such as a constructor parameter prefixed like a field and numbered locals, plus comments with fragile worked examples. Clean up naming and comments for readability without changing behaviour.

In CounterDragShadowBuilder, the constructor takes a parameter named mTouchPoint and assigns it to the field touchPoint. The field-style prefix on a parameter is misleading. I will name the parameter touchPoint and assign it with this.touchPoint, which is the plain Java idiom. The centring comment above drawText also claims that the width is halved as an int and gives a 21 px example. Whether that holds depends on the type of textWidth, which I should check. A worked example like this goes stale easily, so I will keep only the intent: shift left by half the text width and move the baseline down by half the text height.

This is part of a wider cleanup. The tag manager fragments get similar renames, such as adapter3 to tagsAdapter and items2 to shownTags, and their filter comments lose their examples. Nothing should behave differently. A test could still confirm that the shadow's touch point equals the point passed in.